The sign-in screen's code calls the support library and the networking library through short, meaningless names. It extends a base activity called `c`, sets up its toolbar with calls like `a(toolbar)` and `g().b(true)`, treats network errors as types `u` and `k`, and shows snackbars with `Snackbar.a(...).a()`. Nobody can tell what the screen does without guessing at each call. The screen should use the libraries' real, readable class and method names so it can be understood and maintained like the other activities being cleaned up. Its behaviour must not change: the same toolbar, requests, error messages and navigation.

The login activity today extends a class named `c` from the v7 app package. It configures its toolbar through calls such as `a(toolbar)`, `g().b(R.drawable...)`, `g().b(true)` and `g().e(true)`, and colours the title through `android.support.v4.content.a_2.c`. It submits requests with `requestQueue.a(...)`. Its listeners accept errors typed as `u`, it checks for `k`, and it builds snackbars with `Snackbar.a(...).a()`. These names are unclear and say nothing about intent. Other screens have the same toolbar block, so there the names read as set the support action bar, set the home-as-up indicator, enable display of home-as-up and show home, and get a colour from ContextCompat.

The goal is readability without any change in behaviour. I map each unclear call to the named API that the surrounding code implies. `c` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`. The overloaded `b` splits by argument type: with a drawable it becomes `setHomeAsUpIndicator`, with a boolean it becomes `setDisplayHomeAsUpEnabled`. `e(true)` becomes `setDisplayShowHomeEnabled`. The colour lookup becomes `ContextCompat.getColor`. On the Volley side, `u` becomes `VolleyError`, `k` becomes `NoConnectionError`, and the queue's `a` becomes `add`. `Snackbar.a(...).a()` becomes `make(...).show()`.

I keep the literal durations as they are, `0` on two snackbars and `-1` on the others. I could swap in the named constants, but that is a separate readability step. Keeping the numbers leaves the exact length of each message untouched. I also leave the error-handling logic alone. That covers the progress-wheel visibility check, the ApiError message fallback to `error_occurred`, the `not_matched` branch and the "Key not retrieved" toast. The only exception is the type in the `instanceof` test, which must refer to the same class under its real name.

One edge case is the ordering between the overloads. If I mistook which `b` takes the drawable, the up arrow would break silently. The argument types settle it, because an int resource pairs with the indicator and a boolean pairs with the display flag. The `instanceof NoConnectionError` branch is another: if `k` actually named a different error class, offline users would fall through to `sign_in_error`. The same `u` import appears in the splash screen, so that part of the mapping is consistent. The `ResponseListener` interface and the request classes in `com.learn.toppr.g` must declare `onErrorResponse(VolleyError)`. Otherwise the overrides stop compiling, so those files probably need the same renaming and are worth a look.

The other activities and the application class that holds `requestQueue` need matching updates. That includes the change-syllabus, video-list, download and splash screens. The build also has to resolve the real AppCompat, design and Volley artifacts, not the short-named ones. Any other remaining reference to `com.a.a` or the short support names will fail once those classes are gone.

For testing, an instrumentation test should confirm that the toolbar shows the white back arrow, that the up arrow is enabled, and that the title is white. A test with a stubbed queue should check that a successful token response stores the token and enqueues the profile request. It should also check the error snackbars: an ApiError with an empty message shows the generic error text. With no connection reported, a `NoConnectionError` shows the no-internet text and any other error shows the sign-in error. A key failure hides the wheel and shows the toast.